Every Robolectric test that drives the app against the stub server repeats the same setup: point the app at the server once per class, reset it before each test, and usually declare server/app accessors. Collapse that into one shared place so new tests don't copy it.

Right now NotificationsFeedTest carries its own @Before that calls AppHost.server.reset() and a companion object with a @BeforeClass @JvmStatic that calls AppHost.useServer(). CoursesTabTest, AllChallengesTest, SearchTest, MediaScreensTest, MarathonFromCoursesTest and KnowledgeBaseChatTest repeat the same block. Most of them also keep a private server getter, and KnowledgeBaseChatTest adds an app getter from RuntimeEnvironment. Any drift between these copies would make one test class start from stale server state.

I'll write an abstract base class, ServerTest, that holds the protected server and app getters, the @Before reset, and the static @BeforeClass. Each test class then extends it. JUnit 4 runs superclass @BeforeClass and @Before methods for subclasses, so the order stays the same. The tests keep using `server` and `app` by name, so their bodies don't change, and they can drop imports they no longer use. Those tests should still pass without edits to their bodies, which shows the setup still happens.